The binding tests and binding classes refer to data binding through unclear short names: j2.b for the component, B() for the pending-bindings check, z() for applying bindings. Readers cannot tell what they mean. They should use the standard androidx.databinding names so the tests read clearly and match the library's API.

The tests in this file build an anonymous component from j2.b, pass it to binding constructors, and then assert on binding.B() to check that nothing is left pending after binding. The generated-style binding classes make the same kind of call. They extend j2.d_2, override B() and z(), call G(root), F() and t(), and set text through k2.a_2.a. From the overrides and their comments, B() answers "are bindings still pending" and z() applies them. That matches hasPendingBindings() and executeBindings() on androidx.databinding.ViewDataBinding. G, F and t line up with setRootTag, requestRebind and notifyChange.

I rename these consistently across the tests and the binding classes together, because one class or test left on the old names would no longer compile against its supertype. Comments that mention z() need updating as well. Behaviour should stay the same. The tests still assert whether bindings are pending after inflation and that none are pending after binding, so they pin that down under the new names. Other binding classes and callers probably need the same treatment and still need a check.